Two helpers that the ODF conversion code relies on have names that hide what they do. ImageWriter exposes a bare "write" that says nothing about writing an image element, and MathUtil.areEqual does not say it compares double values. Give both clearer, more specific names and update every caller, so that readers of ConvertContext and the other converters can tell what each call does at a glance. Output must not change.

In ConvertContext, ImageWriter is used in two places: for list levels in the image style, where it writes the "text:list-level-style-image" element using level.getFontFace(), and for the page layout background, where it writes "style:background-image" using sourceDocument.background when showBackgroundShape is set. Both calls go through a method just called write, which reads like a general writer call rather than one that writes an image element. isSamePageLayout compares page width and height of two sections with MathUtil.areEqual, and that name does not say what kind of values it compares. I am renaming these to writeImage and isEqualDouble. Both are pure renames, so the element names, arguments and the null checks in isSamePageLayout stay as they are, and the output XML should be the same.

The methods themselves live in ImageWriter and MathUtil, so those files change too, and every other caller in the project has to move to the new names. I still need to search for other uses of write on ImageWriter and areEqual on MathUtil, including any overloads of areEqual for types other than double, which may need their own names or should stay as they are. No new behaviour needs a test. The existing conversion tests for list image bullets, page backgrounds and section page breaks should still pass with unchanged output.